EditorSpanUtils still decides whether an effect is a list format through the old editor.span.Effect type and the ListEffects constants. The editor's formatting effects now live in the new effect set. List detection needs to use that set so that numbered, bulleted, short-bullet and bracket-numbered lists are still recognised.

Right now isListEffect takes an Effect<?, ?> and compares it by reference against ListEffects.LIST_OL, LIST_UL, LIST_SL and LIST_BL. The editor code and the fragment now import editor.span.SpanEffect and SpanEffects. An effect coming from that set would never equal a ListEffects constant, so the check would quietly return false. I am keeping the check as reference identity, because the effects are static singletons. I am changing the parameter to SpanEffect<?, ?> and comparing against SpanEffects.NUMBER, BULLET, BULLET_SHORT and BRACKET_NUMBER.

The mapping looks like ordered list to NUMBER, unordered list to BULLET, short to BULLET_SHORT and the remaining one to BRACKET_NUMBER, but I still need to confirm each one. I also need to check every caller of isListEffect for type compatibility. A test should assert true for each of the four list effects and false for character effects such as BOLD.